The app's image cache in the application cache directory has no size limit. It keeps growing with every image the loader fetches, so on a busy device it can take up a large share of storage. The disk cache should be capped at about 100 MB and should evict old entries when it fills. The image loader must still start normally.

Right now IEApplication sets up the Universal Image Loader configuration with an UnlimitedDiskCache rooted at getCacheDir(). Nothing ever evicts files from it, so the cache directory only gets bigger. The library ships LruDiskCache in the ext package, which takes a directory, a file name generator and a maximum size, and evicts least-recently-used entries. I'll use it with 100 * 1024 * 1024 bytes and an Md5FileNameGenerator. The configuration already sets diskCacheFileNameGenerator to Md5FileNameGenerator, and I need the two to agree. I'll leave that later call alone. Setting a size limit on the configuration is the other option the code suggests. I'd rather have an explicit cache object, because its type can be checked directly.

The LruDiskCache constructor declares IOException. I'll catch it and print the stack trace. If opening fails, no disk cache is set and the configuration probably falls back to its default, which I still need to confirm in the library. A test should check that once the activity starts, ImageLoader.getInstance().isInited() holds and getDiskCache() is an LruDiskCache.